On the working schedule screen, the status badge appears for any day other than today, including days whose work_status marks them as vacation ("0"). On vacation days the badge is noise. It should be hidden there, and it should stay hidden for today as well.

Right now the visibility of binding.tvStatus is set after the work_status branch, so it overrides whatever that branch decided. The override keys only on isToday. It hides the badge for today and shows it for every other day, and that includes days where schedulingInfo.work_status is "0", which means vacation. That is the cause: the override throws away the work_status information that the earlier branch used. I want the fix in the same final assignment. The rule then reads as one condition, isToday or work_status == "0" means GONE. I prefer that to changing the earlier branch, because anything I change there would be overwritten anyway.

The comment above the assignment needs updating too. It should say the badge shows only for non-today days that are not vacation, and that it stays hidden for today even when work_status is "1" or "2". For tests I want to pin down four cases. Today with "1" or "2" hides the badge. Another day with "0" hides it. Another day with "1" or "2" shows it. Any other or empty work_status on a day other than today still shows it.